The outbox repository has drifted away from the outbox entities and DAO it sits on. It builds mails and attachments with old field names, and it still treats a mail lookup as if it can never miss. It also lists queued mails from every account, when compose and the outbox sync only care about one account at a time. I want the repository brought back in line with the current storage model and scoped to a single account. Code outside its module also needs to reach it. Saving a composed mail should give a pending outbox row whose attachments are correctly linked to it.

Today `OutboxRepo` is `internal`, and `getMailsFlow()` takes no arguments. It maps every emission of `outboxDao.getAllMails()`, so each list holds mails from all accounts. `saveMail` constructs `OutboxMail` using names the entity no longer has: `date`, `mimeMessageUri`, `status` and `htmlMessage`. It builds each `OutboxAttachment` with `displayName` and `type`. A comment even admits that attachment fields get renamed on the way in. `getMailWithAttachments` uses the result of `outboxDao.getMail(mailId)` directly, but the DAO's lookup can now come back empty.

The root cause is that the storage layer was reshaped and the repository was not. `OutboxMail` now needs an explicit `id`, `bodyUri`, `outboxSyncState`, `creationDate`, `enhancedStatusMessage` and `isHtml`. Its `priority` is non-null. `OutboxAttachment` now carries `id`, `mailId`, `name`, `sourceUri` and `contentType`, and has a non-null source type. The DAO also offers an account-scoped flow. So I pass `accountId` into `getMailsFlow` and delegate the filtering to the DAO's per-account flow, rather than filtering the full list in the `map` step. Filtering in the query keeps the per-emission conversion cost bounded to one account. That cost matters, because each emission still triggers one attachment lookup per mail. I am also dropping `internal` so compose and the sync code can use the repository, which is probably where the callers live.

In `saveMail` I can make the mapping direct now that the names line up. `bodyUri` goes to `bodyUri` and `isHtmlContent` goes to `isHtml`, and the renaming comment goes away. The mail gets `id = 0L` so the database assigns the key. Each attachment gets `id = null` and `mailId = 0L`, because `insertMailWithAttachments` fills in the real mail id once the row exists. `sourceUri` and `enhancedStatusMessage` start as null. The state starts as `OutboxSyncState.PENDING`, as before. I build the attachments with `mapTo(ArrayList())` because the DAO's insert probably wants an `ArrayList` rather than a plain `List`.

The edge cases come from nullability mismatches between the representation and the entity. A representation without a priority gets `OutboxMailPriority.NORMAL`. A representation without a date gets the current time as `creationDate`, so ordering by creation still works. The attachment source type is required by the entity, and I have no sensible default for it, so a missing one fails loudly with `!!` rather than being guessed. For the same reason, `getMailWithAttachments` asserts the mail exists. Asking for a mail id that is gone is a caller bug there. Whether callers can race a deletion and hit this needs a look. The attachment flag still comes from the loaded mail's own id.

Other places move with this. `RepresentationConverter` is becoming a class rather than an object. Its second parameter is now `hasAttachments`, which matches how the repository already calls it with `attachmentDao.hasAttachments(mail.id)`. Every caller of `getMailsFlow` has to supply an account id now, and those call sites still need updating. I also need to confirm that `Date` is imported in this file.

A test should cover the stored shape rather than the repository wiring. It should check that mails are kept per account, with a mail from another account excluded, and ordered by creation date. It should check that an attachment saved alongside a mail ends up with that mail's generated id and its source type intact. It should also check that sync-state updates read back correctly. Beyond that, removing sent mails must leave a mail that is currently `SENDING` in place.